The tasks filter offers the wrong choices. When the filter is limited to users, only categories can be selected. Otherwise no selection type is offered at all. It should work the other way round: with users-only, categories are unavailable and users remain; without it, both categories and users are offered. Separately, the filter screen builder should accept an argument mapping that yields no arguments.

Right now the "tasks" branch passes `typesToSelect` to `SelectFilter`. That is `listOf("categories")` when `usersOnly` is set and an empty list otherwise, so the intent is inverted. In the usersOnly case, categories are the one thing that can't be taken, because there's no single module to take them from. Users are what should remain. The fix that fits the existing list shape is to pass the same list as the set of disabled types and keep the empty list meaning "nothing disabled". Then both categories and users show up by default. I'll match `SelectFilter`'s current parameter names, `disabled` and `listener`, and fix the comment so it describes the real behaviour. The listener body, which bails out with an empty list when `moduleId` or `managerId` is null, stays as is.

In `Builder`, `argumentMapper` and `arguments(map)` force a non-null `Arguments`. Some screens probably can't build them from missing or foreign `ScreenArguments`, so the mapper's return type becomes nullable. Whatever reads `argumentMapper` still needs a look to make sure it handles null. A test should check three things: with usersOnly, categories are disabled and users stay selectable; without it, both are offered; and a mapper that returns null doesn't crash.